The two homework presenters name the same operations differently. TaskDetailPresenter has loadHomework and openFile, while TaskDeliverPresenter has loadHomework and openPreview. Callers and readers should find one consistent, descriptive name for loading homework detail and for previewing a file across both presenters.

TaskDetailPresenter exposes loadHomework(homeworkId), which subscribes to the model's getHomeworkDetail, and openFile(resourceId, title, fileType), which calls previewApi.getPreview and passes the caller's file type through. Its sibling presenter does the same work under loadHomework and openPreview. "openFile" suggests the file is opened, but the method only fetches a preview. "loadHomework" also hides that it fetches the detail. I am renaming them to loadHomeworkDetail and previewFile in both presenters so the two classes match. I am not merging them into a shared base class, because the deliver side always sends "EAS" as the type and has no fileType parameter, so the signatures really do differ.

The comment in newModel refers to openFile and needs to follow the rename, because previewApi is still only created there. The activities or fragments that call these methods probably need updating too. The bodies and the createModel ordering stay as they are, so a compile across all callers plus the existing preview flow should be enough to check the change.